In PdfWebview, the field that holds the DataApplication instance is named app26. The name is unclear and tells a reader nothing about what the field holds. It should get a descriptive name so the activity is easier to read and maintain. Behaviour must not change.

The activity stores the result of casting getApplication() to DataApplication in a field called app26. In onCreate it calls setReady(false) on that field. In onBackPressed it reads getTabPosition() from the field and passes it to AppUtils.getActivityClassName to decide which tab activity to go back to. Nothing about "app26" says what it is. appData fits the type and matches how the field is used, so that is the name I'm choosing. I'm keeping it a field rather than calling getApplication() again at each use. That keeps both call sites almost the same and leaves the assignment order in onCreate unchanged, including the comment about intent being set before getCurrentAppName().

The field is package-private, so it is visible outside the class. I still need to search the project for any other access to app26 and confirm nothing else in the package touches it before renaming. If nothing else uses it, every reference is in this class and the rename stays local. This is a pure rename, so no new test is needed. Checking that the back navigation and the ready flag behave as before is enough.